Several drawing and saving behaviours break in ordinary use. Making a curve right after a save, when the undo history is empty, goes wrong. A plan can't hold more than about a hundred curves, each with its own point. Deleting a selection of several lines doesn't undo as a single step, so repeated undos reach back into an older delete. The log file also has to be created on first write and keep every line. All of these should just work.

The first problem shows up as soon as the undo history is empty. Saving clears it. Starting a three-point arc with btnUp12 afterwards should still work, so whatever curve code looks at the undo history probably assumes there is at least one entry. I'll guard that case rather than seed the history with a dummy entry, since a fake step would then be undoable. The second problem is that the store for curve points (DrawGrid.pointArray) probably has a fixed capacity of about a hundred. It needs to grow, or be large enough, so that the 101st line's point lands at index 100. I'll extend curveAndCopyAndCurve to save first, then add curves in a loop until getCountLine is 101, and check pointArray[100].

For delete, the undo record for a multi-line selection probably stores one step per line. Two undos then undo the two lines separately, or run past them into the earlier delete. I'll record the whole selection as one step. The test deletes two selected lines, undoes twice, and expects countNonDeletedLines to be 2, so the earlier delete must stay undone-once only. For the log, write2Log needs to create the file when it is missing, then append, joining entries with CRLF and leaving no trailing separator. The test expects "one\r\ntwo\r\nthree" in a file named "plan" under external storage after setFilename("plan.log"), so I still need to check how the filename maps to the file's path.